The list fragments and their AsyncTasks (my profile, other profile, friend requests, messages, chat, discussion) tell each other what to do with bare integers: 0 for the first load, 1 for an offline refresh, 2 for an online refresh. Nothing says what the numbers mean, so readers must guess, and a typo silently runs the wrong branch. These codes should be named in one shared place.

Right now MyProfileFragment starts its first load with execute(0). On pull-to-refresh it checks cd.isOnline() and starts a new MyProfileAsyncTask with 2 when online or 1 when offline. On the task side, MyProfileAsyncTask and its siblings test actionAT == 1 to show the erreur_connexion toast instead of rebuilding the adapter. The same literals appear in OtherProfile, FriendRequest, Messages, ChatFriend, ChatArround and Discussion, and both sides have to agree on them with nothing enforcing it. I'll add named int constants to MethodeStatic, which every fragment can already import: SETADAPTER, ONREFRESH_OFFLIGNE and ONREFRESH_ONLIGNE. They keep their current values of 0, 1 and 2, so behaviour stays the same. I'm choosing constants over an enum because the tasks extend AsyncTask<Integer, ...> and already compare ints. An enum would mean changing every task signature.

In this fragment I'll import MethodeStatic and replace the three literals. Every fragment and task that passes or compares these codes has to change together, and each task's actionAT comparison should use the constant too. The DiscussionFragment call SetBackgoundSelectedItemSlider(2) is a separate meaning of 2 and gets its own constant. A test should confirm that an offline refresh still shows only the toast and an online refresh still reloads.